On the TV filter screen, pressing down on the last film of a page loads the next page, and the list is redrawn. After that redraw the remote's focus does not stay on the film row. Pressing down past the very last film should leave focus on that last film, so a viewer using only a remote never loses their place.

Today the adapter does not declare stable ids, so RecyclerView cannot match old rows to new ones when a page arrives and the data set is redrawn. The focused row's view is probably rebound or replaced, and focus drifts off the film the viewer was on. Pages only ever append rows after the existing ones, and the count is data.size() plus an optional load-more row. That means a row's position already identifies it. I can turn on setHasStableIds(true) in the constructor and return the position from getItemId. This is simpler than tracking and restoring focus by hand after each load. The load-more row's id is its position too. That is probably fine, because it is always last.

The test launches a filter that yields 22 rows and focuses position 20, the last film of that page. It then presses down 8 times. Those presses load the final page and then reach the end. The test pins the count at 28 and checks that the view at position 26 holds focus.